The request detail screen, the request list's actions and the shared request repository do not know about requests stored for offline use. Acting on or viewing a request offline therefore ignores local data. These paths should share the single offline request store so offline behaviour stays consistent.

Today RequestDetailComponent builds usecase.RequestRepositoryHolder from the helper, the config factory, the use-case executor and a lambda that reads the user id. Nothing offline-related is passed in. Likewise RequestRepository in WorkComponent and RequestActionsUseCase in the list injector get only the helper and the config factory, plus the executor for the use case. Yet WorkComponent already owns a double-checked offlineRequestRepositoryProvider, which the download use case uses. The fix is to pass that same provider's instance to these constructors instead of creating new OfflineRequestRepository objects. A second instance would keep its own state and miss what the download flow writes.

In WorkComponent the offlineRequestRepositoryProvider assignment has to move above requestRepositoryProvider so it is initialized before that provider's lambda needs it. The new constructor parameters in the holder, the repository and the actions use case still need a look. For the list, RequestActionsUseCase also needs assignToNodeUseCaseProvider. A test should check that the detail holder, RequestRepository and the list actions all receive the same OfflineRequestRepository instance.